Every time a page loads, putting its address into the search box sets off a suggestion lookup, as if the user had typed it. That wastes history queries and network calls. Each keystroke also spins up a fresh request queue. Suggestions should come only from real typing, and repeated lookups should not pile up new queues.

When a page loads, the code calls searchView.setQuery(url, false). The false stops a submit, but onQueryTextChange still fires. So the listener runs suggestionProvider.searchHistory on the URL and builds a JSON suggestion request for it. That request is added to a brand-new Volley.newRequestQueue(baseContext), and this happens on every change. I want a flag, showingAddress, that I set to true just around the setQuery call. onQueryTextChange then returns false at once while it is set. setQuery calls the listener synchronously, so a plain boolean toggled before and after the call should be enough. I prefer this to detaching and reattaching the listener, which would mean rebuilding the anonymous object.

For the queue, I will add a lazy suggestionQueue field that creates one queue on first use and reuses it. The same pattern goes into the tab adapter and the other browser activity. A test should check that loading a URL triggers no history lookup or suggestion request, and that typing still does.